The ask screen's grid spacing goes through an unclear helper, `e_2.a`, from an odd `com.qmuiteam.qmui.g` package. Readers can't tell that 16 and 20 are dp values converted to pixels. The code should read clearly and use the library's documented display utilities, matching the other screens being tidied the same way.

Right now AskFragment builds a two-column GridLayoutManager and adds a GridSpaceItemDecoration whose two gaps come from `e_2.a(activity, 16)` and `e_2.a(activity, 20)`. The comment above it already says these are dp values converted for the device. The helper's name and package don't say that, so the call only makes sense through the comment. The same `e_2`/`g_2` style calls turn up in CollectFragment, AskActivity and MainActivity, so the aim is one consistent vocabulary and not a local rename.

I'll call QMUIDisplayHelper.dp2px directly with the same context and the same 16 and 20. That keeps the layout as it is, provided dp2px matches what `e_2.a` did. That is worth confirming on a device by comparing item spacing before and after. Wrapping `e_2` in a local alias would keep the unclear dependency, so I'm not doing that. The `e_2` import has to go. Other files still need the same swap, and I need to check the build no longer depends on that package.